The brand signal list adapter styles its text and loads its images through calls that read as single letters: a disk cache strategy called `e`, a request option `A0`, and span builder calls `t()` and `G(...)`. Nobody reading the adapter can tell what they do, and they probably do not match the names the span and Glide libraries document. The adapter should spell out the documented names for the cache strategy, the avatar transformation, bold text and foreground colour. What users see must not change: the same scores, colours, bold figures, rounded avatars and tag icons.

Today the adapter builds almost every label with `SpanUtils` chains. It appends a piece of text, then calls `t()` and often `G(color)` on it. The score badge, subscriber counts, profit figures, max drawdown and the two small text views are all built this way. The avatar and tag images load through Glide with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.e)`. The avatar also passes a `BannerTransformation` through `A0(...)`. From how they are used, `t()` makes the last segment bold and `G` sets its foreground colour. `A0` applies the transformation and `e` picks a cache strategy. None of that can be read from the names, and their meaning is unclear. The `SpanUtils` and Glide APIs the project relies on probably expose these as `setBold`, `setForegroundColor`, `transform` and `DiskCacheStrategy.AUTOMATIC`.

I will use the readable names and keep every chain in the same order. That order matters. `SpanUtils` styles the segment most recently appended, so `setBold()` and `setForegroundColor(...)` must come right after the `append` they belonged to before. In the `setScore` part, the number is appended and set to size 14 and bold. Then "/10" is appended at size 12, and the tier colour is applied afterwards through reassignment. I will leave that structure alone. The threshold ladder also stays as it is: at least 9, then at least 6, then at least 5, then everything else. The comment above it warns that reordering would let a lower tier capture higher scores.

Another approach is to wrap these calls in local helper extensions with descriptive names and keep the cryptic calls underneath. That would only hide the problem, and the cryptic calls would stay in the file. The library's own method names are clearer and need no extra layer, so I am calling them directly. I will leave the trailing `j()` on the tag image request options as it is. Its meaning is unclear to me, and guessing a replacement risks changing how the tags render.

Some edge cases need care. The sort-of-type-10 branch builds the subscriber line from two separately styled segments: the "subscription" label, a space, then the count. Each styling call has to stay attached to its own segment. The avatar code appears twice, once in a helper and once inline in the second item type. Both copies need the same `AUTOMATIC` and `transform` change so the layouts stay consistent. The grayscale colour filter on the tag ImageView is set on the view itself, so it is not affected.

The same kind of cleanup is under way elsewhere in the module. `ChartHelper`'s price range, `BlogViewTraderEnter`'s account and broker lines, `SpreadChartWrapper`'s tooltip text, and the floating-button label handling in `BrokerBrandNewActivity` all use similar letter-named calls. They move to `append`, `setForegroundColor`, `setBold`, `create`, `label` and `setLabel` in the same spirit. Some call sites in those files, and elsewhere, still need a look to finish the job.

A test should pin down the rendered result rather than the calls. For a score in each tier (for example 9, 6, 5.5 and 3), check that the score text is bold in the expected colour. Also check that the badge background and grade name colour match the tier. The subscriber, profit and drawdown labels should come out bold with the same colours as before. For images, a test can check that the request options use the automatic disk cache strategy and that the avatar carries the banner transformation with the `x8` radius.